Layout code across the UI passes bare -1 as a width or height whenever a child should fill its parent, as in ChangeListPicker, CommonTopLayout, CatePicker, DayBlock and RepeatPicker. A reader has to know Android's sentinel values to see that -1 means "match parent", and a stray -1 meant as a real size would look the same. The fill-parent sizes should read clearly as "match parent" everywhere, using the named constants on the layout param classes. Layout behaviour on screen must stay exactly as it is now.

In ChangeListPicker the list view is added to its BRFrame with -1, -1. The frame holding it is added to m_layoutBase with a LinearParam whose width is -1 and whose height is 0 with weight 1. The two bottom buttons get width 0, height -1 and weight 1, and the bottom row gets width -1 with CISize.CommonCellHeight. Every one of those -1 values is Android's MATCH_PARENT written as a magic number. The same pattern runs through CommonTopLayout, CatePicker, DayBlock and RepeatPicker, so I'm treating this as a sweep over the layout code rather than a one-file fix.

I want the constant that matches the parent container. When the child goes into a BRFrame, as with the list view, I use FrameParam.MATCH_PARENT. When it goes into a linear parent or a LinearParam, I use LinearParam.MATCH_PARENT. The value underneath is the same -1, so either name would compile. Naming the param class that actually applies keeps the intent honest and keeps it consistent with the other files. It means ChangeListPicker needs an import for FrameParam.

The zeros stay as they are, because 0 with a weight is a deliberate size and not a sentinel. The positional margin and gravity arguments also stay untouched. I should grep the remaining layout code for leftover -1 width or height arguments, and for -2, which would map to WRAP_CONTENT. I also need to check that LinearParam and FrameParam really inherit or expose MATCH_PARENT, presumably through ViewGroup.LayoutParams. The change should be behaviour-neutral. The best check is that the picker's list still fills the space above the button row and the two buttons still split the bottom row evenly, so a before/after layout comparison or a screenshot test would pin that down.